The related-events request for security event details cannot express several filters and paging options that the backend query accepts, such as keyword, attack type, tags, techniques, partner, correlation ID and page size. Screens need to send these, and existing callers must keep working unchanged.

Right now the request bean stops at `sortType`. Every field has a default, so callers name only the filters they set. Anything the query supports beyond those fields cannot be sent. I will add the missing fields at the end of the constructor, each with a neutral default: empty strings, empty lists, `false`, zero, `SortType()` for `sort`, and `null` for the two loosely typed IDs, `securityPolicyId` and `transactionId`. Putting them at the end keeps positional callers intact. Giving them defaults keeps named-argument callers intact too.

Gson probably serializes this bean by property name. So the names have to match the keys the server expects, including the unclear spelling `lable`. That is also why both `sortType` and `sort` stay, rather than one being merged into the other. `SortType` should now come from the export security bean package. I still need to check that callers build that same type. A test should serialize a default-constructed bean and check that the new keys appear with their default values. It should also check that existing named-argument construction still compiles and produces the same values for the old fields.